The email list screen's mailbox picker wiring is out of date and does not build. The callback that reacts to the bottom sheet still targets an old sheet type and old callback names, so choosing a mailbox, asking to add one, and closing the sheet never reach the list screen. It should work against the current picker sheet so these actions refresh, open the grant guide, or switch mailbox as intended.

EmailGrantCallback currently implements SelectEmailSheet.Listener with onSheetShown, onGrantClick and onEmailPicked. The sheet the fragment should use is probably SelectEmailSheetFragment, whose nested SelectEmailSheetListener names its callbacks onSheetDismissed, onAddEmailRequested and onEmailSelected. I keep every method body and only retarget the interface and rename the overrides. The first override needs care, not just a rename. Its body checks fragment.isResumed and relies on the skip flag that the grant and pick callbacks set, so that coming back from them is not counted as a new page entry. That logic fits dismissal, not showing, so onSheetDismissed is the correct home for it.

EmailListFragment has to follow. Its selectEmailSheet field and the place where the sheet is built switch to SelectEmailSheetFragment. emailAddress and emailPlatform become internal so the callback and the item click handler can read them. The listener field also becomes internal. Tests should check three things. When the sheet is dismissed while the fragment is resumed, the skip flag is respected. onAddEmailRequested sets skipNextRefresh before it starts EmailGrantGuideActivity. Choosing the mailbox that is already shown only sets the skip flag and changes nothing else.